In the province/city/district picker dialog, choosing a city whose name differs from its province fails to find that city's districts, so the default district is not set and the dialog can crash. District lookup should work for every city, not only for municipalities.

When the province and city names match (municipalities like Beijing), DialogCity looks up districts in regionModel.getDistrictDatasMap() under mCurrentProviceName. For every other city it uses mCurrentProviceName+mCurrentCityName as the key and takes element [0] of the result. That concatenated key probably no longer matches how the map is filled, which appears to be by city name alone. The lookup then returns null, and indexing it throws. This happens both where districtD is computed and where mCurrentDistrictName is set after a city is chosen.

My fix is to key the non-municipality branch by mCurrentCityName in both places and leave the municipality branch as it is. Before I do that, I need to confirm that the code building the map really uses plain city names. I also need to check for duplicate city names across provinces, since a bare-name key could collide. A test should pick an ordinary province and city and assert that the first district returned is non-null and correct. It should also check that municipalities still resolve.